Several activities end by calling setResult with a bare 0 (and occasionally -1), and comments are needed to explain that this means RESULT_CANCELED. Make the result codes read as their named Android constants, so the intent is clear without those comments.

In CompatibilityConfirmListener.onConfirm, the mode is saved through CompatibilityStats, an intent carrying open_compatibility_mode is built, and the activity finishes with setResult(0, intent). A comment explains that 0 is RESULT_CANCELED and that the extra, not the code, carries the choice. The same literal-0 pattern shows up across many back-navigation and compatibility paths, and most have their own comment translating the number. I'll use Activity.RESULT_CANCELED here and add the android.app.Activity import. Behaviour does not change: the value is the same, so callers that check the code, or read the extra, act as before.

I'll keep the comment, because it still says why the extra matters, but I'll drop the "0 is" wording. Sibling classes such as CompatibilityModeListener and the edit_page_back_key runnables need the same edit. Any -1 should become RESULT_OK. A test only needs to check that the finishing activity reports RESULT_CANCELED with open_compatibility_mode set to true.